The list adapter's getView still casts the results of findViewById to TextView and ImageView. These casts are redundant and trigger lint warnings. They should go so the code is cleaner and the build output is quieter, while the row rendering behaves exactly as it does now.

In LvNewAdapter.getView, the row view is inflated from item_lv_new when needed. Then tv_lv_msg and iv_lv_check are looked up with explicit (TextView) and (ImageView) casts. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them is the smallest fix. Suppressing the warning would hide it without cleaning the code, and adding a ViewHolder would be a larger refactor than this calls for.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to check compileSdkVersion before relying on it, and other adapters may have the same redundant casts and could get the same cleanup. Behaviour should not change: the text still comes from map.get("msg"), and the checked state still comes from the "isC" entry. A quick check that rows render and toggle as before is enough.